The QuickQuestion serializer, like the other model serializers in app.model, is written against placeholder packages such as codec, decoding, internals and runtime. These do not match the kotlinx.serialization and Kotlin runtime that the app actually links against. As a result the model layer cannot be wired to the real serialization machinery, and QuickQuestion cannot be encoded or decoded through it.

The serializer should use the real runtime's types and satisfy the same interfaces as its sibling serializers. Its wire behaviour must stay exactly as it is now: the same serial name, element order, required fields and omission of defaults.

Today QuickQuestionSerializer implements an internals.GeneratedSerializer. It builds its descriptor with a PluginClassDescriptor, types its child serializers as codec.Serializer, throws codec.UnknownField for indices it does not expect, and compares options against collections.EmptyLists.empty using runtime.Intrinsics. None of these names belong to kotlinx.serialization or the Kotlin stdlib, so the class cannot work with the decoders and encoders the rest of the app passes in. CaptureShotSerializer, ProductionSerializer and DirectorInSerializer have the same problem. I am moving all of them to the kotlinx names in the same pass, so this file has to follow the same pattern.

Most of the work is a one-to-one mapping:
- Serializer becomes KSerializer.
- UnknownField becomes UnknownFieldException.
- The decoding, encoding and descriptors types move to kotlinx.serialization.encoding and kotlinx.serialization.descriptors.
- PluginClassDescriptor becomes PluginGeneratedSerialDescriptor.
- Intrinsics comes from kotlin.jvm.internal.
- The empty-options default becomes EmptyList.INSTANCE.

Intrinsics.areEqual goes through equals, so an empty list of any implementation should still compare equal to EmptyList and stay omitted. That is probably fine, but it is worth confirming. The siblings also gain p4.a next to GeneratedSerializer. I add it here so every model serializer shares that contract, even though the name itself is unclear.

The one place that is not a simple rename is serialize. The current code stores the result of beginStructure in an Encoder and calls shouldEncodeElementDefault with only the descriptor. The real beginStructure returns a composite encoder whose default check takes an element index as well. Rewriting all the conditional writes is one option. Instead I wrap the result with v4.E_2.of, whose name is likewise unclear, and keep the existing element calls and default checks intact. This keeps the diff small and the omission logic readable. I still need to confirm that this wrapper forwards encodeStringElement, encodeSerializableElement and the default check to the underlying composite encoder, and that endStructure goes through it correctly.

Several things must not move:
- The serial name string "io.martins.likeness.shared.model.QuickQuestion".
- The element count of 6 and the addElement order: key, question and kind as non-optional, then options, optional and hint.
- The childSerializers order, where slot 3 reuses QuickQuestion.childSerializers[3] and slot 5 wraps the string serializer through io.ktor.utils.io.l_2.w, probably to make hint nullable.

Decoding keeps its seen-mask bookkeeping and still throws on any index the switch does not cover. It now throws UnknownFieldException where it threw UnknownField before.

Beyond this file, QuickQuestion.childSerializers must be typed as KSerializer[] for the assignments here to compile, so the model class itself needs a look. The remaining serializers I have not converted yet need the same import and type mapping. That includes the readString to decodeStringElement and nextIndex to decodeElementIndex renames already visible in ProductionSerializer and DirectorInSerializer.

A test should check the following:
- A QuickQuestion round-trips through a JSON format built on this serializer.
- Empty options, a false optional and a null hint are left out of the output by default.
- Those fields are written when the format is configured to encode defaults.
- Input missing key, question or kind fails.
- The descriptor reports the expected serial name and six elements in order.